Every Robolectric screen test clears `MyApp.accountInfo` and `UserSession.currentUser` by hand before it logs in. Several tests also borrow a cold-start login retry from `AccountSettingActivityTest`. That setup is repeated and easy to forget. Tests should start logged out, and logging in should be one plain call.

Right now each test class either has a `@Before` that nulls `MyApp.accountInfo` and `UserSession.currentUser`, or repeats that inline at the top of a test, as the about-page test in `WebViewActivityTest` does. On top of that, many tests call `AccountSettingActivityTest.logIn`. That helper wraps `AppDriver.logIn`, catches an `AssertionError`, settles for 3000 ms, and rethrows only if `UserSession.getUserId` is still null. So one test class acts as a login utility for the others, and the slow-first-request workaround lives in the wrong place.

I want the session reset to live in the shared `WithApiStandIn` base, probably in its own setup, and the slow-start tolerance to live in `AppDriver.logIn`, so every caller gets it. Then each test just calls `AppDriver.logIn`. The `MyApp` and `UserSession` imports go away here and in some of the sibling tests. That includes dropping `SettingActivityTest`'s separate `@Before`. I still need to check the ordering: the base-class reset has to run before `UserSessionTest`'s `@Before` logs in. A test should also show that a fresh test starts with no user.